The settings and mine activities obtain the application-level Dagger component through an `AppComponent` singleton. The import for that singleton differs across files (`app.core.base.application`, `app.core.base.di`, `app.base`). These activities need to get the component from the one application-level source so they compile and inject consistently.

Today BatteryRemindActivity builds its SettingsComponent in onCreate. It passes `AppComponent.getInstance().getComponent()` as the dependency and then calls injectBatteryRemind, and injection has to happen before attachView because the presenter is null until it runs. The import points at `app.core.base.application.AppComponent`. Sibling activities import the same name from `app.core.base.di` or `app.base`. That inconsistency suggests these static accessors are not a reliable single entry point. The application object is the natural owner of the app-wide component.

I will import `app.base.BaseApplication` and pass `BaseApplication.getInstance().getAppComponent()` to `dependencies`. The builder chain, PresenterModule and the injection order stay as they are. The same swap is needed in ForgetControlPwd, MessageSet, ControlPwdSet, ControlProtect, ForgetLoginPwd, AutoDownloadSet, and the mine module's ShareHistory and SharedGarageDetail. AutoDownloadSet also changes from `getPrefs()` to `getRepository()`, and it still needs a check that the returned object has getWifiAutoDownload. A test should confirm that the presenter is injected and non-null before attachView.